The BMI calculator misbehaves on devices set to a locale that uses a comma as the decimal separator. Rounding the result to two decimals should give the same value on every device, whatever the system language, so the calculator works for all users.

Right now `calculate()` builds its `DecimalFormat` with the "#.##" pattern and nothing else, so it takes the decimal and grouping symbols from the device's default locale. Under a locale such as German, a value like 22.49 is formatted as "22,49". The rounded string is probably read back into the `bmi` double with a parser that only accepts a dot. If so, that step fails or yields a wrong value on those devices, while US-style locales work fine. That would explain the locale-dependent breakage.

Rather than replacing the formatting with arithmetic rounding, I keep the existing pattern and pin its symbols to `Locale.US` via `DecimalFormatSymbols.getInstance`. The output then always uses a dot. The call site that reads the string back, and any place that displays it, still need a look. The code comment already notes that a height of zero gives Infinity or NaN; this change does not alter that. A test should run `calculate()` with the default locale set to one that uses a comma, for example with 170 cm and 65 kg, and assert that `bmi` comes out as 22.49.